The generated Wire message classes, ExternalTokenRequest among them, still go through the Internal object for sanitize, countNonNull and immutableCopyOf. The Wire runtime exposes these helpers as top-level functions in com.squareup.wire.internal, so the generated code should call them directly and stay in line with the runtime.

ExternalTokenRequest.toString currently imports com.squareup.wire.internal.Internal and calls Internal.sanitize on uid, name, workspace_uid, workspace_name and secret. I want it to import sanitize from com.squareup.wire.internal and call it bare. The output should not change: each field still goes through sanitize, and the prefix, separator and postfix are the same. The other generated classes need the same treatment. Most only use sanitize in toString. StyleSettings and VitalsCheckUpdateCommand use countNonNull in their oneof require checks. ByteArrayList uses immutableCopyOf. Each file should import only the helpers it calls, not Internal.

I'm not introducing a local wrapper or a typealias, because the runtime already provides these top-level functions. I still need to check that the runtime version this project builds against has them. The files I don't edit by hand probably need the same change too. A toString test should fix the exact string for ExternalTokenRequest, including values that contain commas or braces, so any change in the sanitized output gets caught.